The location-list parser in the Hokkaido map activity pulls each comma-separated field out of the raw byte buffer through an opaque helper, tb.c_2.x. Its name says nothing, and a reader has to go look it up to learn that it just slices bytes between two offsets. The field extraction should read plainly, using the standard library's way of taking a sub-range of a byte array. The parsed names, coordinates, category and map code must come out exactly as they do today.

The parser walks the source byte array with two cursors. `available` marks the start of a field, and `i` scans forward to the next comma, or to CR or LF for the last field. Each field is then built as a UTF-8 String from tb.c_2.x(source, available, i). That gives the Korean name, the English name, latitude and longitude (both parsed with toDouble), the category and the map code. I take the helper to return the bytes from `available` up to `i`, excluding the delimiter, because the strings feed straight into toDouble and would fail on a trailing comma. I still need to open tb.c_2.x and confirm it is start-inclusive and end-exclusive before I replace it.

The Kotlin ByteArray.copyOfRange(fromIndex, toIndex) has exactly those semantics, so I can swap it in at all six call sites. The delimiter scanning, the cursor updates and the "solnerix" terminator check stay as they are. I am not rewriting this as a split on a decoded string. The existing comment relies on byte-level scanning being sound for UTF-8, and changing the parsing approach would widen the risk for what is meant to be a readability fix. copyOfRange throws when fromIndex is greater than toIndex. That can't happen here, because `i` only ever moves forward from `available`. An empty field, where `available` equals `i`, gives an empty array just as before.

After the swap I should check whether tb.c_2.x is still used anywhere else in the project before deciding whether it can go. A useful test feeds a small CRLF-terminated buffer with a multi-byte Korean name, and the "solnerix" terminator line. It should check that every field, including the doubles, comes out identical.